The SDK entry class no longer lines up with the rest of the project. The analytics, logging, JSON, user and Retrofit helpers it calls have moved to new names, so login dispatch, profile/event tracking, super properties and first-activity auto-tracking all need to use the current helpers and still behave as before. Separately, the login backend can only be the test or production host, chosen by the debug flag. Integrators want to point it at their own server through a custom host in the SDK params, with the debug choice still used when no host is given.

Today the class parses the saved AppsFlyer attribution string with a JSON helper whose name, g.b.a.a, is unclear, and reads media_source, campaign, is_first_launch and inviteCode. It builds the shared Retrofit client once under a double-checked lock on RetrofitHolder, then sends a LoginUser built from UserManager.getBaseUser(). Logging goes through Logger. Profile and event calls go to Tracker.Holder.instance. Super properties and auto-tracking go through DataEyeTracker, and its autoTrackEnabled flag makes the first started activity turn auto-tracking on only once. The base URL is fixed by params.isDebug() and nothing else.

The rest of the project is moving off those helpers. AdController and AttributionListener are switching to fastjson's JSON and to Logger2, the new device-id fallback uses SensorsUtils, and the startup test already uses SensorsData. So this class has to follow. That means JSON.parseObject for the attribution map and Logger2.info/Logger2.log for logging. It means SensorsData.buildCommonProperties and SensorsData.Holder.INSTANCE.track for properties and events, and SensorsAnalytics.getInstance() with its sdk and initialized fields for super properties and auto-tracking. It also means RetrofitProvider.createRetrofit and RetrofitHolder.apiService for the login service. The auto-track list is still built from DataEyeAnalyticsSDK.AutoTrackEventType, so the sdk field is probably still the DataEye instance. The initialized flag should guard the call exactly as autoTrackEnabled did. For the user I want refreshUser() rather than getBaseUser(), so login sends current state. I still need to confirm that it never returns null, since LoginUser wraps it directly.

For the host, I'll put the custom host in front of the existing debug choice, inside the same expression that creates the client. A non-empty params.getCustomHost() wins; otherwise the debug flag picks test or production as now. I could rebuild the client whenever the host changes, but the code deliberately creates it once, and changing that would touch every holder user. So I'm keeping the once-only behaviour and updating the comment: whatever host is set when the first login runs is the one used, and later changes have no effect.

The edge cases are mostly about params. sceneAdParams can be null at that point, so each check has to test it before use. An empty custom host must count as unset, which TextUtils.isEmpty covers. JSON.parseObject returns a map type, so the raw Map assignment and the casts for media_source, campaign and the Boolean is_first_launch should work as before. The loggingIn guard and the organic fallback for a missing or empty media_source stay as they are.

I'm also adding a public static channel field next to advertisingId and extraInfo so other parts can hold a channel value. Where it gets set and read still needs a look in the other files. Beyond that, the track and profile paths keep their early-return branch that only touches LogPrinter. The method names and arguments of the new tracker and user calls have to match what SensorsData, SensorsAnalytics, UserManager and RetrofitHolder actually expose.

The Robolectric startup test checks that SceneAdSdk is initialized, the prdid, and that the super properties in SensorsData's prefs store carry p_id, app_cversion and sdk_int. It also checks the customer id logged for AppLovin and AppsFlyer, and the DataEye SA_Initialize log. For this class I'd also pin down a few more things: a custom host takes precedence over the debug flag; an empty or missing one falls back to it; the client is built only once; track and profile calls reach SensorsData.Holder.INSTANCE; and auto-tracking is enabled only once, on the first started activity.